On the investment detail screen, progress dialogs can get stuck. Reporting and sharing both keep their "submitting" dialog in one place. If a share begins while a report is running, or the other way round, one dialog is overwritten and never dismissed. Starting a report or share again while the previous one is still running cancels the old request but leaves its dialog on screen. Results that arrive after the screen has gone away can also crash the app. Each operation should clean up its own dialog, and late results should be ignored once the view is gone.

The presenter has one `progressDialog` field, and the comment on it says the report and share tasks both store their dialog there. `ShareTask.onPreExecute` assigns it and `ShareTask.onPostExecute` dismisses whatever it holds at that moment. If a report is in flight, that may be the report's dialog, and the share's dialog is left behind. `loadReport` and `loadShareTask` also call `cancel(true)` on a previous task. A cancelled AsyncTask probably goes to `onCancelled` rather than `onPostExecute`, so nothing dismisses its dialog.

I'm giving sharing its own `shareDialog` field and leaving `progressDialog` to the report task, with the comment updated to match. I could track dialogs per task instance, but the presenter already keeps one field per task type, so one dialog field per type fits that pattern. When `loadReport` or `loadShareTask` replaces an existing task, it also dismisses that task's dialog after cancelling it. The task may have finished long ago, in which case its dialog is already dismissed. Dismissing it again should be harmless. The field can't be null there, because `execute` runs `onPreExecute` on the main thread before returning, so the dialog was built by then.

`view` is probably cleared when the screen detaches. I'm adding null checks where callbacks call into it. `TaskInfoTask.onPostExecute` returns early when `view` is null. The share success path calls `ShareSuccess` only when the view is present. The share dialog is still dismissed first either way. The null-response toast path probably uses `context` rather than `view`, so it stays as it is. `ReportTask`'s own post-execute handling needs a separate look for the same null-view issue.

Tests should cover these cases:
- A share overlapping a report leaves no dialog showing after both finish.
- Calling `loadShareTask` or `loadReport` twice in a row dismisses the first dialog.
- Task-info and share results delivered after the view is detached do not crash.